When a promotion gives a discount on a sale, the till balance report's discount breakdown does not count that discount as a promotion. The breakdown should show the promotion's discounts on their own line, with units and amount. This matters so the till balance shows what promotions cost.

A discount row built in StyleTable's addDisc becomes a MultiLineDisc. That object carries a reason index, a percent, a manual flag, a message code and a description. It does not record which promotion gave it. When a saved sale is reloaded, the promoidx attribute is read only to decide the manual flag, and then it is dropped. So downstream code probably cannot tell a promotion discount from another discount under the same reason. I'll carry promoidx into MultiLineDisc with a getter, where 0 means no promotion, and thread it through both addDisc paths. PROMOTION changes to 720. Whatever builds the breakdown still needs a look so that it uses this.

For the test, the loyalty coupon sale should leave a docket whose "Discount: Ten percent off" line shows -9.00. The till balance report should then show "Promotion 2 12.00" under "Discount breakdown". I'll pull TillTest's balance-and-read-report steps into a static balanceReport() that both tests can share. It must cope with the docket file not existing yet. Afterwards the test calls CustomerTest.start() to return to the sale screen.